The global Dagger component still builds the logout activity component from LogoutActivityModule, while the logout subcomponent's factory method now takes the helper type instead. Until the generated code agrees, it no longer matches the component interface and the project will probably not compile. Update the generated component so its logout factory method takes the type the interface now declares.

Right now the component implementation in DaggerPassportProcessGlobalComponent overrides createLogoutActivityComponent with a LogoutActivityModule parameter. It null-checks that argument and passes it straight into LogoutActivityComponentImpl. The interface method, I infer, now takes LogoutActivityHelper, so this override no longer matches it. The file also imports LogoutActivityHelper separately, further down among unrelated imports. I'll replace the LogoutActivityModule import with LogoutActivityHelper in the alphabetical logout group and drop the stray duplicate. Then I'll change the override's parameter type and keep the parameter name `module`, the Preconditions.checkNotNull call, and the construction call as they are.

I still need to check that LogoutActivityComponentImpl's constructor, and any fields or provider calls inside it that currently expect LogoutActivityModule, accept the helper type. Otherwise the change only moves the compile error elsewhere. I also need to check that nothing else in the project still refers to LogoutActivityModule. A useful test builds the logout component through the global component with a helper instance and checks that a null argument still throws.